The slide menu and several screens open other screens by a hard-coded class-name string: the menu registry, the login flow (scanner and user registration), the main screen's signup, and the game and personal-operation scanners. A typo or a renamed or moved screen is not caught when the app is built. It only fails at run time, when the user taps the menu item or the button. All of these screens now compile, so every one of these launches should point directly at its target screen, and a broken reference should stop the build.

Today the menu registry builds each entry's target as text. A prefix constant, SCREENS, set to "it.nbf.piazzabm.ui.", is joined to a suffix such as "homenews.HomeActivity" or "pdv.PdvListActivity". The comment says this is deliberate: screens are named rather than linked so the menu still works with whichever screens are built. ActivityEntry stores that name as a String and returns it from getActivityClass. BaseActivity passes it to new Intent().setClassName(...) when a menu item is chosen. The login screen keeps two similar constants, SCANNER and REGISTRATION. MainActivity, GameActivity and OpePersActivity each have an inline literal for the scanner or the registration screen, and two of these carry a note to keep using the name until the scanner screen compiles.

That workaround is no longer needed, and it has a real cost. The compiler cannot check a string. A misspelt suffix, a package move, or a deleted screen leaves a menu entry that fails only when someone taps it. The IDE's rename and find-usages tools also miss these references. The fix is to reference the classes themselves: import every target and use class literals. A missing or moved screen then becomes a compile error.

I will change ActivityEntry's field, constructor parameter and getActivityClass to take and return a Class in place of a String, and update the Javadoc to match. I thought about keeping the string field and adding a second constructor that takes a class, but the registry would then carry two ways to say the same thing, and the string form is exactly what I want gone. Every caller changes anyway. BaseActivity moves to new Intent(this, menuEntry.getActivityClass()). In LoginActivity the two constants go away, and registration and scanning start through the (Context, Class) constructor. MainActivity, GameActivity and OpePersActivity get the same treatment, and the stale "by name until it compiles" comments are dropped. The field could be typed more tightly, for example as a class bounded to Activity. I am keeping a plain Class for now to match the current shape, so an entry could still hold a non-Activity type without the compiler objecting.

The URL entries (RVCCREDITS, URL, URL01 through URL10) stay with a null activity, and the class comment says their codes must also appear in isUrlKey. I am not changing that contract. Passing a null Class to the Intent constructor would fail differently from a null string, though. I still need to check that every path that reaches new Intent(this, menuEntry.getActivityClass()) has already sent URL keys elsewhere. The visible code checks only for a null menuEntry.

Several codes share one target on purpose. HOME and NEWSLIST through NEWSLIST10 all point at HomeActivity, and the same holds for the CATALOG, PDVLIST and COUPONLIST families. Those mappings must come through unchanged, along with each entry's key and icon. Only the way the target is expressed changes. The order of the array should stay as it is, in case anything depends on position.

A test should pin down three things. First, every registry entry whose key is not a URL key has a non-null class. Second, every entry with a null class has a key that isUrlKey accepts, and the reverse. Third, a few representative keys resolve to the expected class, for example STORECATEGORYLIST to PdvCategoryActivity, TRANSFER to TransferFormActivity, and NEWSLIST05 to HomeActivity. On the launch side, the intent that BaseActivity builds for a menu item should carry a component whose class matches the entry. The same check applies to the scanner and registration intents from the login screen.